Several methods declare a local variable, give it a throwaway value, and assign the real value only on a later line. One example is the MMS type in the broadcast receiver's onReceive. This makes the code noisier and harder to follow. Each such variable should be declared right where it gets its real value, and behaviour should not change.

In onReceive, when the action is "MMS_RECEIVED", the code declares typeMMS as null. A few lines later it overwrites it with getNewSms.getTypeMMS(). Nothing reads typeMMS between those two points, so the null value is dead. The separate declaration only widens the variable's scope and suggests a null state that never happens. The fix is to declare the String at the point of assignment. I won't keep the variable and just drop the null, because that still leaves it uninitialized and split from its value. SharedPreferences, ReadMessage and the "activity_run" check stay as they are.

The same pattern shows up in NewController.filter. There charText is copied from text and then lowercased with Locale.getDefault(). It collapses into one initialization in the same way. Other places probably have this pattern too and need a look. These are pure refactors, so no new test is needed. Existing behaviour around how the MMS type is handled and how contacts are filtered should stay the same.